The enquiry repository no longer lines up with the retail API service it calls or with the shared call wrapper the rest of the project uses. Its calls pass named arguments such as shopId, version and enquiryPostRequestData, which no longer match the service's parameters, so it does not build. The enquiry fetch, submit, call-log and callback methods should work against the current service signatures and the project's usual wrapper again. The fetch and submit results should be nullable, so callers can see when a call produced nothing instead of relying on a non-null result.

Today getEnquiryFormData and postEnquiryFormData wrap their service calls in safeApiResult and promise non-null EnquiryThankyouData and SectionedThankyouData. The two e_2 methods call the service directly. submitCallLog gets the networkId field under the name shopId, and submitEnquiry gets apiVersion as version and the callback map as enquiryPostRequestData. Two of the comments in the class exist only to explain these mismatches. The same mismatch shows up in submitEnquiryWithParams, which also receives its body as enquiryPostRequestData.

The cause is drift between this repository and its collaborators. RetailApi probably now names these parameters networkId, apiVersion and params, and RestApiRepository probably offers safeApiCall, which returns a nullable value, in place of the wrapper used here. Other parts of the codebase are moving the same way: use cases are switching from apiFlow and ResultFlow to safeGetDataRequest, and buildUseCaseObservable now takes a nullable params array. So I plan to align with the shared shapes rather than add local adapters.

I keep named arguments and rename them to match the service. Switching to positional arguments would compile, but it would silently swap tenant, apiVersion, silo or networkId if the order ever changed. For the two suspending methods I change the return types to nullable to match safeApiCall. Forcing a non-null result with !! or a default object would hide exactly the failure the wrapper exists to report. I also drop the comments about shopId and version, since they would become false, and update the opening comment to name safeApiCall.

The nullable returns affect other code. EnquiryRepositoryContract needs the same nullable return types, and every caller of getEnquiryFormData and postEnquiryFormData must handle null; those call sites still need a look. Each request field is still passed through orEmpty, so a null tenant or networkId reaches the service as an empty string, and I am not changing that here. I also need to check what safeApiCall actually does on an error, whether it returns null or reports the failure some other way, before I tell callers what null means.

Tests should mock RetailApi. They should check that submitCallLog receives enquiryRequestData.networkId as networkId, that submitEnquiry receives the real apiVersion and the callback data as params, and that submitEnquiryWithParams receives the post data as params. Null fields on the request should arrive as empty strings. A failing fetch or submit should produce the outcome safeApiCall defines.